The property-information screens log their calls with bare integers as the level, for example `jalvoviaLogger.log(6, "Inside currencySelected(...)")`. Nothing at the call site says what 6 (or 7 elsewhere) means. That makes the logging hard to read and easy to get wrong when someone copies a call. Every such call should name its level through the logger's symbolic levels. What gets logged, and at what level, must stay exactly as it is now. This should hold in this class and in the sibling property-information classes, so the screens read the same way.

Every trace call in SearchPropertyInformationTwo has the form `jalvoviaLogger.log(6, "...")`. That covers the constructor, currencySelected, culturalPropertySelected, culturalValidate, documentSelected, documentValidate and drugsSelected. It also covers the anonymous ActionListeners on the browse buttons and on the Clear and Close buttons, such as currencyJBtn[2], culPropJButton[2], documentBtn[1], documentBtn[2], drugsBrowseBtn and drugsJBtn[4]. Each is an entry trace naming the method or button. All of them pass the literal 6.

The integer tells a reader nothing. To know whether 6 is informational or debug output, you have to open the logger. Sibling classes make it worse: UBPPropertyInformationTwo logs caught exceptions with 7 and traces with 6. Nothing stops someone from typing a neighbouring number by mistake. Since these calls get copied from class to class, a readable level name at the call site is the cheapest fix.

I'll use the symbolic level constants on JalvoviaLogger. In this file every call becomes JalvoviaLogger.INFO. Before I commit, I need to confirm that INFO really carries the value 6 the code uses now, and DEBUG the value 7 for the exception logs in the sibling class. Otherwise I would quietly change filtering behaviour. If the constants don't exist yet, or hold different values, they have to be settled in the logger first. I'm not going to redesign the levels here. The goal is the same number under a readable name.

I considered a per-class local constant, or a small helper such as a trace(String) method on each screen. A local constant would just scatter more names for the same level across many classes. A helper would change the shape of every call and make the logger harder to grep for. Referencing the logger's own constants keeps the `log(level, message)` call shape unchanged, and it reads the same in every class. Changing the message strings is out of scope. Some mention stale signatures like FirBaseDto or JComboBox that no longer match the parameters, but rewriting them would only muddy a mechanical change.

The change is not limited to this file. The same pattern appears in the other property-information classes. That includes PropertyInformationTwo, UBPPropertyInformationTwo and a class using PropertyOfInterestDto. There the calls go through `this.jalvoviaLogger` or a plain `jalvoviaLogger`, and the exception calls use 7. I'll sweep those too, converting 6 to INFO and 7 to DEBUG. I also need to check that each file can see JalvoviaLogger by its simple name, probably through an import or the same package. Calls inside anonymous listeners reach the outer field, so they need nothing extra. I'll search for any remaining `log(6,` or `log(7,` so none are left behind.

Behaviour should not change, and that is what a test should pin down. The cheapest check is a unit assertion that JalvoviaLogger.INFO and JalvoviaLogger.DEBUG equal the values the calls used before. With the logger configured at a threshold that includes and then excludes that level, a smoke run through currencySelected should show the "Inside currencySelected" line appear and then disappear. Beyond that, a clean compile across the touched classes confirms every reference resolves.